The extension helpers in the app's extensions package have grown inconsistent names. The same job goes by several spellings depending on which file you open. Resource strings are fetched through stringResource, stringFromRes, getStringRes or getString. Visibility is toggled with a setHidden function. Acronym casing varies as well, with isValidCvv and isValidCreditCardExpiration in one place and CC elsewhere. This makes the helpers hard to find and easy to misuse. The wanted outcome is one idiomatic vocabulary used across every caller, including the form field view, so that code reads the same everywhere and behaves exactly as before.

Today the form field view calls a scattering of extension helpers. It uses colorResource(R.color.red) for error text colour and stringResource(id) for each default error message. Visibility goes through the two-argument setHidden(view, flag) on the icon, error and label views. Validation calls isValidCreditCardExpiration and isValidCvv. Other screens reach for the same ideas under different names: stringFromRes, getStringRes and a getString extension. Some of those, such as setHidden(false) in the height requirement view, are single-argument receiver-style calls, while the form field passes the view as an argument. Nothing is broken at runtime. The cost is that each file picks its own dialect.

The extensions are being renamed to a single set, and this file has to move with them. For strings, the resource id itself becomes the receiver: R.string.x.toResourceString(). That matches the id-first style the fragment and height view already lean toward, and it reads better than wrapping ids in a function call. Colours follow the same shape with R.color.red.resolveColor(). Visibility becomes a property, view.isHidden = flag, in place of a setter function. That is the idiomatic Kotlin form, and it reads naturally both on a child view and on the view itself. The validators settle on the CC and CVV acronyms, giving isValidCCExpiration and isValidCVV. That lines up with the FormFieldType.CCExpiration and CCCVV enum names they are matched against.

I considered keeping the old names as deprecated aliases next to the new ones. That would keep all the duplicate dialects alive, which is exactly the problem, so every call site switches over instead. The imports need updating to match, since the old symbols go away. The isValidCreditCardNumber helper and the other isValid* validators keep their names, so those imports stay as they are.

The behaviour has to be identical, and a few spots deserve care. The error view's visibility is error.isHidden = value ?: true. A null state still hides the error, as does a valid one, and a false state shows it. The icon is shown for any non-null state and hidden for null. The label is hidden while the text is empty. setError shows the error, sets the error border and colours the text red. setInfoField shows the message, hides the icon, resets the border and uses the formFieldLabel colour. The new isHidden property has to mean exactly what setHidden meant, namely hidden when true. It is worth checking its getter as well as its setter, and whether it maps to GONE or INVISIBLE the same way as before. The string and colour helpers presumably resolve through an application-level context rather than the view's. I should confirm that this gives the same themed colour the view-based colorResource did.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the purchase history fragment and adapter, the height requirement view and the login fragment. It also includes renamed helpers such as baseActivity, openTickets and asUsDate, plus the verifyAccount callback labels in the login fragment. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, I want validate() and the setters pinned down. An empty field should hide the label. Each FormFieldType should produce its default error string, with empty strings for Any and List. A false state should leave the error visible in red with the error border, and a null state should hide both icon and error. setInfoField should leave the icon hidden and the text in the label colour. The validator renames should keep the same accept and reject results for expiration and CVV inputs.